When Android recreates a PopularSongChildFragment, for example after rotation or process death, the country code passed to its constructor is lost, so the list shows the wrong country. The recreated fragment should keep the country code it was created with. The other child fragments with a tab value need the same fix.

The fragment keeps its country code in a final field, `_countrycode`, which only the constructor sets. Per the constructor comment, a null or empty code becomes "KOR" and any other value is used as given. When the framework rebuilds a fragment it calls a no-argument constructor, which probably supplies a default. So any code the parent passed, such as a non-Korean one, is quietly replaced on restore, and the list queries the wrong country.

Moving the value into the arguments Bundle would mean changing every caller that builds these fragments. I'd rather keep the constructors and drop `final`. I write the code to the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved value exists. A missing key leaves the constructor default in place. The sibling fragments that store `_tabval` get the same treatment, and their comments saying that recreation always shows the default need updating. A test should recreate the fragment after it was built with a non-default code and check that the code survives.